The podcast view binders reach the podcast entry point through an unclear class called `Podcast_2`. They also name metric page types as `UiMetricAttributes$PageType`, a form that probably does not resolve as a normal import. Other binders, such as the episode row binder, already use `UiMetricAttributes.PageType`. `VerticalItemBinder` and its sibling binders should reference `Podcast` and the nested metric types the same way, so they build consistently against one API.

Today `VerticalItemBinder` sets its `pageType` in the no-arg constructor to `PODCASTS_SEE_ALL_EPISODES`. It takes its owner id, `Engine` and `FragmentInfoProvider` from static getters on `Podcast_2`. The page type is typed and imported as `UiMetricAttributes$PageType`. The sibling binders (episode descriptive shoveler, visual shoveler compact, bites visual shoveler and episode row item) follow the same pattern with `Podcast_2`. Most of them also use the `$` form for page, action, entity, entity id and content-name types. The episode row binder already writes `UiMetricAttributes.PageType`, so the codebase is split.

I will import the outer `UiMetricAttributes` and qualify nested types as `UiMetricAttributes.PageType` and so on. I prefer this over importing each nested type: it matches the episode row binder, and the bites binder needs five nested types, which would otherwise mean five imports. The static getters are renamed to `Podcast`, and a comment in the bites binder that names `Podcast_2` changes with them. Behaviour must not move. Each binder keeps its page type: `PODCASTS_SEE_ALL_EPISODES` for the vertical item and episode row binders, and `BROWSE_HOME` for the shoveler binders. The getters are still read once, at construction.

Other files probably still reference `Podcast_2` or the `$` names, so I need to search the whole project for them. A test should construct `VerticalItemBinder` and check three things: its page type is `PODCASTS_SEE_ALL_EPISODES`, and its owner id and engine match what `Podcast` returns.